A recycled page holder can keep a stale view type when it is handed out for a new position. The adapter also keeps pointing at the old primary page after that page is destroyed and recycled. As a result, primary-item change notifications can be skipped or go to the wrong holder when a recycled page comes back. Reuse should leave holder state correct, and a new primary page should always be reported.

In instantiateItem the adapter takes a holder from recycledPool by view type. The reuse branch pops the last holder and marks reuse, but it never sets holder.viewType, unlike what probably happens for a freshly created holder. I'll set viewType on the reused holder so it stays consistent with the type it was pulled for. In setPrimaryItem, the early return when primaryItem == object assumes the reference always points at a live page. The recycle path clears positionChanged and the view tag and puts the holder back in the pool, but it leaves primaryItem alone. If that same holder is reused and becomes primary again, the identity check swallows the change and onPrimaryItemChanged never fires.

The fix is to null primaryItem when the holder being recycled is the current primary. I prefer this to dropping the identity check, because the check is what keeps repeated calls for the same page quiet. The comment should then note that oldItem is also null after the primary page was destroyed, so subclasses must handle a null old item there too. A test should destroy the primary page, reuse its holder at another position, and assert that onPrimaryItemChanged fires with a null old item.